Toolbar colours across the activities are resolved through several inconsistently named wrappers: `colorresolver.ColorCompat`, `ColorResolver.ColorCompat`, `compat.ColorCompat`, and `ColorCompat.ColorResolver`. The pregnancy plan promotion screen is one of these. All of them should resolve colours the same way, through the standard AndroidX helper, so that these ad-hoc compat classes can eventually be dropped.

In this activity, both branches of the joined-plan check call `colorresolver.ColorCompat.getColor(this, R.color.pregnancy_pink_561393)` to set the toolbar colour. The check reads `PersonalInfoSp.getJoinPregnantPlanStatus`, and both branches pass the same pink. The wrapper's package name differs from the ones in some sibling activities, which use `ColorResolver.ColorCompat`, `compat.ColorCompat`, and so on. That makes the code confusing and ties every screen to a helper whose behaviour probably just mirrors `ContextCompat.getColor` anyway.

I'm switching both calls to `androidx.core.content.ContextCompat.getColor` with the same context and resource. I'm writing it fully qualified, as the call sites in EditReminderActivity and DoctorListActivity do, so there is no import to juggle here. I considered collapsing the duplicated branch calls into one, but I'm leaving the branch structure alone to keep the change mechanical. After this, I still need to check that no remaining code references the old wrapper before deleting it. A simple check is that the toolbar still shows the pink colour in both the joined and not-joined states.